The banner the title screen shows while it waits to log in again displays a literal '#' where the number of seconds should be. The banner should show the actual countdown, and the top-up info line should show its points inside the sentence instead of tacked onto the end.

Today showNotice(String, int) hands its text straight to NoticeQueue.addNotice, so a template like GameText.countdownNotice reaches the banner with its '#' placeholder intact. The only number that call has is color, and TitleScreen.update probably passes the remaining seconds there, so when the text holds a '#' I run it through Log.format(text, color). Text without '#' goes through untouched, which keeps every other notice as it is. A fuller fix would be a separate overload taking the number, but reusing the int keeps callers unchanged. I still need to look at how the color argument is used elsewhere for '#' texts. Log.format with an int argument probably substitutes its string form.

Log.combine has the same flaw: it concatenates, so GameText.infoText ends up with the points after the sentence. It should go through format as well. The tests should show that the last NoticeEntry text equals countdownNotice with '#' replaced by the seconds, and that combine(infoText, "250") contains "tích lũy 250 điểm".